The forgotten-password and order-list test classes carry two end-to-end tests that lean on things the app does not own or cannot reproduce reliably. One is the full code-then-new-password-then-sign-in flow, which watches the login library's private send-result cache and reads toast text out of a custom view. The other drives the order list's paging by laying out and scrolling a RecyclerView by hand. Both should go, so the suites rest on behaviour the app controls. The remaining forgotten-password tests should still open the code screen and send a code to the account.

Today `ForgetPasswordActivityTest` has a `sendACode` helper that signs into the fake server and clears both `LoginRoutes.OUTBOX` and `SendVerifyCodeUtil.sendResultCache` for the account. It then opens the main activity and follows it to `LoginActivity`, taps "forgot password", types the account and taps send. It waits until the outbox holds a code and the SDK's cache holds the send's answer. `theCodeSentToTheEmailLetsANewPasswordBeSet` builds on that. It enters the code, follows through to `ResetPasswordActivity` and sets a new password. It waits for a success toast found through `ShadowToast` or the `R.id.tv_toast` view, then signs in with `LoginVm().passwordLogin` until `LoginManager.isLogin()`. Because that test changes the merchant's stored password, the `@After` hook removes `passwordSha256` and puts `password` back, on top of signing out.

The trouble is how much of this is borrowed from the login library. The wait on `sendResultCache` depends on where the SDK happens to keep the token the check sends. The toast lookup needs a fallback into a layout id because the app's toasts carry text in their own view. The final sign-in calls into `LoginVm` and `AccountType` directly. Any change inside that library can break the test without the app's behaviour changing. The reset also mutates shared server data, which is why the after hook has to repair it.

I'm removing that test rather than patching its waits. The helper still covers the part the app owns: the screen opens, the account is typed, and a code lands in the outbox. So `sendACode` waits only on `LoginRoutes.OUTBOX[SignedIn.ACCOUNT]` and no longer clears or reads `sendResultCache`. The imports of `LoginManager`, `SendVerifyCodeUtil`, `LoginVm`, `AccountType` and `ShadowToast` go, along with the `toastText` helper. With no test changing the password, the after hook shrinks to `SignedIn.signOut()`. Keeping the password restore "just in case" would hide the fact that nothing needs it any more.

The edge case to consider is the other test in this class that still uses `sendACode`. Before, the helper also guaranteed that the SDK had taken the send's answer. If that remaining test goes on to submit the code, it may have relied on that second condition. I need to check what it does after the helper returns. If it only looks at the code screen or the outbox, waiting on the outbox alone is enough.

The same reasoning applies to `OrderListTest`. `scrollingToTheEndLoadsTheNextPages` adds 45 extra orders and expects a first page of 20. It then measures and lays the RecyclerView out at 1080 by 1800 by hand and smooth-scrolls to the end until the view model holds 40, then 47. Last, it scrolls to position 46 to find "O3045". That hand-made layout and scrolling under Robolectric, plus the comment about shop events swapping the list, is what makes it unreliable. The other tests there, such as the one that adds and removes a canceled order, stay as they are.

After this, the suites should still compile without the dropped imports, and the forgotten-password tests should still see a code arrive for `SignedIn.ACCOUNT`. The sign-out in the after hook should still leave each test starting signed out. The merchant's password on the fake server now stays as seeded, because no test touches it.